The callback interface on DealerAdapter has a misleading name. Its name suggests place information, but its only method reports a tap on a dealer row's popup-menu trigger. The method's parameter is also named as if it carried a service request, though it is a dealer's UserDetails. The callback should be named after what it does, so that activities hosting the dealer list, such as AdminDashboard, read clearly. Behaviour should stay the same.

Today DealerAdapter keeps a PlaceInfoListener field and fills it by casting the constructor's Context. The click handler in the view holder calls onPopupMenuClick with the dealer at that position and the tapped view. Nothing in the interface concerns places. The parameter name serviceRequestDetails looks like it was probably copied from another adapter. I am renaming the interface to PopupMenuListener, the field to match, and the parameter to dealerDetails. The method name and signature types stay the same, so implementations only have to change their implements clause. I could add a setter instead of the Context cast, but that changes how the adapter is wired, and here I only want to rename.

AdminDashboard implements DealerAdapter.PlaceInfoListener, so that clause has to change with it. I still need to search for any other activity or fragment that builds a DealerAdapter or names the old interface. Those would fail to compile, or would throw ClassCastException at construction, as the constructor comment warns. That comment needs updating to the new name. There is no behaviour to test beyond compiling and checking that tapping a dealer's menu still reaches AdminDashboard's onPopupMenuClick with the right dealer.